On the forgot-password screen, pressing Submit can leave the button stuck disabled with the spinner showing. This happens after a password update request finishes, when the inputs fail validation, or when no web service is available. The user then cannot retry without leaving the screen. Submit should become usable again whenever the attempt ends, however it ends.

The click handler probably disables btnSubmit and shows progressBar before it checks the input. It only resets them in the callback that handles an UpdateUserPassword request, and even there it only hides the progress bar. If validation fails, the outer check falls through with nothing reset. If webService is null, initRequest would dereference it, or the attempt would simply never resolve. In every one of these paths the button stays disabled. The only other place that enables it is onTextChanged, and that fires only when the user edits a field. The comment saying the button is enabled "only" in onTextChanged will no longer be true, so it should say "first" instead.

I would rather restore the state at each exit point than re-enable the button up front. That keeps double-submits blocked while a request is actually in flight. So the request callback re-enables the button, a null check on webService guards the call and restores the UI, and the validation-failure branch does the same. Tests should show that Submit is enabled and the spinner is hidden after invalid input, after a missing service, and after the request callback fires.